The nomogram unit-window drawing code in NomoUnitStore saves the paint's style and color into locals with cryptic names, `sty` and `ClCol`, and restores them afterwards. Those names make the save/restore pairing hard to read. The locals should get clear, descriptive names, and the drawing behavior should stay exactly the same.

The drawing routine fills the window background through LensDiagram.fillBackgroundRectArea. It then reads the paint's current style and color into `sty` and `ClCol` and switches the paint to FILL for the axes, ticks and labels. After the final focal-length label is drawn, it puts the style and color back. The names hide the purpose, and `ClCol` does not follow ordinary Java local naming, so a reader has to trace both ends to see that this is a save-and-restore.

I am renaming the two locals to `savedStyle` and `savedColor` and updating their two uses at the restore. The reads and the restore stay where they are. I could wrap the block in a helper or a try/finally, but that changes structure and would put the restore on exception paths, which this cleanup does not aim to do. No other code should reference these locals. A test needs nothing new beyond checking that the paint's style and color after drawing match what they were before.